In the chargeinNSSimulation class, the constructor's last boolean parameter is named `div`. That name says nothing about what the flag controls, which is whether autoplay is switched on before or after the initial reset. Inside `initEmersion`, the launcher returned by the superclass is held in a local called `info`, which misleads readers about what it is. Please give both clearer names so the class is easier to follow. Behavior should stay exactly the same.

The constructor takes `boolean div`. Near its end it branches on that flag: when true it calls `setAutoplay(true)` and then `reset()`, and otherwise it resets first and then turns autoplay on. The javadoc and an inline comment both explain this in terms of `div`, a name that reads like an HTML element and gives no hint of its role. I'm renaming it to `makeVisible`, which is probably the intent at the call sites. I'll update the javadoc `@param` and the inline comment in the same step so they match. It's a parameter, so callers pass it by position and none need editing. The branch logic itself stays as it is.

In `initEmersion`, the value from `super.initEmersion()` is a `LauncherApplet`. Calling it `info` hides that, so I'm renaming the local to `applet`. The method still returns that object unchanged. The null check still comes before `getParameter("eMersionURL")`, and the `EmersionConnection` is still created only when that parameter is present. A rename like this should change nothing about behavior, so there's no new test to write. Existing checks, if there are any, should still pass. I'll confirm that no other reference to `info` or `div` in scope gets missed, because a stale name would simply fail to compile.